The trend-line best fit picks the wrong model. Log-space fits (exponential, power) have their adjusted R squared measured on ln(series), while the other models are measured on the original values, so the scores are not comparable and the ranking is unreliable. Every model should be scored on the same original scale.

In ModelSeries.model, when useLogSeries() holds, the series variable is overwritten with its natural log before the regression. adjustedRSquared is then computed from that log series against estimate. The comment says the goodness of fit is measured against the log series, not that the estimate is back-transformed, so the log series and the estimate may be on different scales. Even if they are not, a log-space R squared cannot be ranked against a linear one. I will keep a reference to the original array in a final local, observed, before the reassignment, and pass that to computeAdjustedRSquared, still charging two parameters.

This only works if estimate really is on the original scale for log models. I still need to check that in the fitting code. Since this makes the scores comparable, the best-fit selection also needs a look. Ties there should probably keep the simpler, earlier candidate. A test should generate exponential and power data, check that the matching model is chosen, and check that its extrapolation stays within a small relative tolerance.